The factory class that builds the security check storage is hard to read. Inside `create`, the parameter-type and role arrays have opaque names like `params1`, `param3` and `value33`. They are filled through throwaway temporaries, so it is hard to tell which array belongs to which interceptor and method. Method parameters use the vague `param…` prefix, and `get` copies a field into a same-named local through a cast. I want the storage wiring to read clearly at a glance, so reviewers can check each class, method and check pairing. Behaviour must stay exactly as it is.

Today `create` builds a `SecurityCheckStorageBuilder` and registers eight checks. Each check is keyed by an interceptor class name, a method name (`intercept` or `<init>`) and an array of parameter type names. The `RolesAllowedInterceptor` entries also build a roles array for `RolesAllowedCheck.of`. Every array gets a name that says nothing: `params`, `params1` through `params7`, `param3`, `param5`. The numbers do not follow the order of registration. Most arrays are filled from a one-use local such as `value`, `value1`, `value3` or `value33`. To match an array to its check, I have to trace each variable by eye, and that is where a wrong pairing would slip through review.

The fix is purely naming. I'll name each array after the interceptor, the member and its role. So the `DenyAllInterceptor` `intercept` key becomes `denyAllInterceptParams`, and the role list for the `RolesAllowedInterceptor` constructor becomes `rolesAllowedConstructorRoles`. The one-use string temporaries go away, and each literal is assigned straight into its array slot. I considered sharing one `InvocationContext` parameter array across the four `intercept` registrations. I decided against it because it would change how many array instances the builder receives. Whether the builder copies or keeps those arrays needs a look before I rely on either. Keeping one array per registration leaves that question closed.

The same naming clean-up applies to the method parameters. `paramCreationalContext` becomes `creationalContext` in both `get` and `create`, and `paramThrowable` becomes `throwable` in `sneakyThrow`. In `get`, the local `proxy` is a cast copy of `this.proxy` that shadows the field. I'll drop it and return the field directly. That only compiles if the `proxy` field is declared as `SecurityCheckStorage`, or as a subtype. I need to confirm its declaration before removing the cast. If the field turns out to be typed more broadly, the cast has to stay in the return statement. The comment on `get` and the Javadoc on `create` still describe the behaviour correctly and stay as they are.

The edge cases are about keeping every value identical. The constructor keys use `new String[0]`, and those must stay zero-length arrays, not become one-element arrays. The roles arrays are length one and hold an empty string. Those contents stay exactly as they are, since any change to role semantics is outside this clean-up. The parameter type literal stays `"javax.interceptor.InvocationContext"` for all four `intercept` keys. The order of `registerCheck` calls and the class and method name strings also stay the same. The blank lines around the `PermitAllInterceptor` constructor registration are cosmetic and can stay.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a method parameter, and the signatures of `get`, `create` and `sneakyThrow` keep their types. Callers are therefore unaffected.

For a test, I'd call `create` and check that the resulting storage gives back the expected check for every registered key. That means `RolesAllowedCheck` for both `RolesAllowedInterceptor` members, and `PermitAllCheck.INSTANCE`, `DenyAllCheck.INSTANCE` and `AuthenticatedCheck.INSTANCE` for the `intercept` and `<init>` keys of their interceptors. The constructor keys should be looked up with an empty parameter list, and the `intercept` keys with the single `InvocationContext` type. How the storage exposes lookups needs checking first. A second assertion should cover `get`, which must return the same proxy instance on repeated calls.